The calendar view model leans on a catch-all utility class for two unrelated jobs. It creates Compose state holders through a local wrapper around the runtime's own factory, and it turns a date into its month grid. It also takes its moods from a broad local mood source when all it needs is the moods for a date range. This makes the view model hard to read and hard to fake in tests. The goal is clear dependencies: the state comes straight from the Compose runtime, the month grid comes from a calendar-specific helper, and the view model depends on a calendar-focused mood source. Behaviour stays the same.

Today CalendarViewModel builds all five of its state holders through StateUtils.mutableStateOf. Those are uiState, selectedDate, calendarMonth, moodEntries and moodsByDate. It also calls StateUtils.toCalendarMonth in the constructor and in selectDate. The repository is typed as MoodLocalSource. The constructor sets the copy state to CopyState.IDLE and the selected date to LocalDate.now(). It derives the month from the selected date and leaves the entries and the mood map empty, and it never loads on its own. loadMonth reads the current calendarMonth and asks the repository for the range between CalendarMonthKt.getStart and getEnd.

The problem is coupling, not a wrong result. StateUtils mixes Compose state creation with calendar date arithmetic. That means anything that wants a month grid also pulls in a state helper, and the reverse is true too. The runtime already exposes SnapshotStateKt.mutableStateOf, so I call it directly and drop the wrapper. Other composables, such as the remembered calendar screen state in ScreenComponents, are moving to the same call. For the grid I use a small CalendarMonths class whose only job is toCalendarMonth. Its grid runs in whole Monday-to-Sunday weeks, from the week of the 1st to the week of the last day. The CalendarMonth it returns comes with an empty map. For the data source I switch the field, the constructor parameter and the local in loadMonth to a CalendarMoods type. That type probably only needs what loadMonth calls, so a test fake stays small. I still need to check that CalendarMoods offers the same range query loadMonth uses, and that whatever builds this view model now passes a CalendarMoods.

I considered keeping StateUtils and only splitting out the month function. That would leave a thin indirection over mutableStateOf that adds nothing. I also considered computing the grid inline in the view model. But the date-picker side needs the same grid, so a shared helper is better than two copies.

The construction order has to stay as it is. calendarMonth reads getSelectedDate(), so selectedDate must be assigned first; the existing comment already says this. selectDate must still update calendarMonth before calling loadMonth, because loadMonth takes its start and end from the current month value. For the grid, the edge cases are a month that begins on a Monday (no leading days) and one that ends on a Sunday (no trailing days). A February that starts on a Monday in a non-leap year should give exactly four weeks.

Beyond this file, other callers of StateUtils need to move. The mood module needs the CalendarMoods type, and any dependency wiring has to hand it to this constructor. Tests should pin down several things. After construction, uiState is IDLE, selectedDate is today, calendarMonth equals the grid for today, and both collections are empty. selectDate should update both the date and the month, then query the fake CalendarMoods with the grid's start and end. Separately, toCalendarMonth should always start on a Monday, end on a Sunday, and cover every day of the month.